When a batch of photos is uploaded, every photo should contribute exactly one entry to the batch's result list, and the batch should be submitted exactly once after the last entry arrives. The upload callbacks guard this with a lock, but photos with no path, photos that cannot be handled, and compression failures add their empty entries and run the end-of-batch check without it. If these finish at the same time as upload callbacks on other threads, the batch can be miscounted, submitted twice or not at all. Every outcome should go through the same locked path.

In the photo loop, three outcomes record a null into resultFiles and then check whether resultFiles.size() equals photos.size() before putting filterEmpty(resultFiles) under resultKey and calling submit. These are a null item or empty path, the else branch for a file that is not compressed, and the compressor's OnFail. In uploadToCos, cosUploadSuccess appends the URL with size added and cosUploadFail appends null. Both do it inside synchronized (files), because files of one batch finish on different upload threads. The comment in OnFail says it mirrors the uploadToCos check, so the two probably share one list object. Even so, only the upload side takes the lock. A compression failure arriving on its own thread while an upload succeeds can interleave the add and the size check. Both may see the full count and submit twice, or an add can be lost and no one submits.

The same add-then-check block is written out five times with small differences, and three of the five lack the lock. I'll move it into one private helper. It takes the list, the entry (URL or null), the expected total, requestCode, params, sessionTag and resultKey, and does the add, the check, filterEmpty, params.put and submit all inside synchronized on the list. Then every caller passes through the same lock. A synchronized list wrapper would not be enough, because the add and the size comparison must happen together as one step. A separate atomic counter would add a second source of truth next to the list. Locking the list matches what the upload callbacks already do.

Some details need care. The loop's callers pass photos.size() as the total, and the upload path passes total, so I have to confirm in the caller that these are the same number and the same list instance. Otherwise the lock does not cover both sides. submit still runs while the lock is held, as it already did in uploadToCos. Taking the lock on the calling thread for missing-path items costs little.

A test should run a batch that mixes empty paths, compression failures, and upload successes and failures, with callbacks firing from several threads at once. It should check that submit happens exactly once and that the result under resultKey holds only the non-empty URLs.